The seven pads on the main instrument screen need to work again after the screen's rework. The pads have been renamed in the screen's layout, and each instrument's seven notes are now numbered from zero. The shared touch handler still uses the old pad names and the old one-based note numbers, so it no longer fits the screen. If it did run, each pad would play the next note up, and the last pad would find no note.

Pressing pad N should animate that pad and play note N of the selected instrument once per press.

For ids 0 to 6 the handler casts its type to MainActivity and makes sure the binding is there. If the binding is null, it calls h_2.V("binding") and throws. Otherwise it starts the press animation on binding.button1 through button7, calls h_2.j(view), and then calls activity.onKeyTouch with a key numbered from 1. A comment says this: id 0 reports key 1 and id 6 reports key 7. Each case returns true so the view's own touch handling does not run. Any other id goes to the TouchTracker branch.

The activity no longer matches this. Its binding now has btn1 to btn7. The sound loader puts each type's seven notes under keys 0 to 6, and the activity's soundIds map holds seven entries. Passing the old one-based numbers would move every pad up one note, and id 6 would ask for key 7, which is not loaded. The activity now offers playNote instead of onKeyTouch, taking the note's index and the event. The type-selection listener is being changed the same way, from selectMode to selectType.

I'll have each case pass its own id as the note index, so id 0 plays note 0 and id 6 plays note 6, and the off-by-one comment goes away. I could keep one-based keys and subtract one inside the activity, but then the loader, the map and the handler would disagree on numbering. A single zero-based scheme is clearer. I could also fold the seven cases into one lookup by id, but I'll keep the switch so the binding check, animation and return value stay exactly as they are now. The class comment needs updating to name btn1 to btn7. The default TouchTracker path is untouched.

Only ACTION_DOWN should make a sound. Moving or lifting a finger on a pad must not replay it. That filtering probably happens inside playNote, since the handler passes every event through, so I still need to confirm it there.

A Robolectric test should check the following. A DOWN on btn1 returns true, plays peking_slendro_1 and leaves an animation on the pad. A DOWN on btn7 plays peking_slendro_7. MOVE and UP on btn2 never play peking_slendro_2. After switching to Barung Pelog, a DOWN on btn3 plays barung_pelog_3.